The moderation screen's click listeners work, but the shared fields and dialogs they use have crossed names. The publish confirmation is called deleteDialog, and the verified image's id sits in sharedFileType. Names should match each field's real role, and behavior should stay the same.

Right now PublishClickListener stores the tapped item's id in owner.sharedFileType. It sets improperFlag to 1 when holder.checkBox is checked, sets verifyBanType to 1, and shows owner.deleteDialog with the "Sei sicuro? Hai verificato bene..." message. BanClickListener uses the same dialog with verifyBanType 0. It keeps the spinner position in pendingChange and calls messageHelper.showMessage. The delete listener opens banConfirmDialog, and the user-ban picker opens verifyDialog. Every name points at the wrong job, which makes the shared-state handoff hard to follow and easy to break.

I'm renaming the fields and dialogs consistently rather than shuffling which dialog instances the listeners use. Swapping instances would mean checking each dialog's positive handler. The owner class still needs a look. Its declarations, dialog construction and handlers that read these fields must move together under the new names. The same goes for the holder's improperCheckBox binding and the helper's show method. A test should pin down the behavior. Publish sets verifyImageId and, when the box is checked, improperFlag. Banning with spinner position 0 warns and opens no dialog. Delete and ban-user each open their own dialog.